The select-topic popup's binding still reaches its no-repeat click helper through an old Kotlin adapter path. It also touches the popup's confirm callback and selected topics as bare fields. Both should go through the project's current binding adapters and the popup's public accessors, so the binding stays consistent with the other popups.

Today, on a full rebind (dirty flag 0x2), the binding attaches the no-repeat click handlers for llLogin and tvConfirm through app.library.view.ext.binding.click.adapter.BindingAdaptersKt. The sibling popup and activity bindings are moving to app.binding.adapter.BindingAdapters.bindNoRepeatClick, so this file should call the same helper with the same callbacks, mCallback56 and mCallback57. It keeps the same guard, so the listeners are still bound only on a full rebind. The confirm branch currently reads Pop.onConfirm and Pop.selectedTopics as fields. I'll switch it to getOnConfirm() and getSelectedTopics(), which is probably how the popup exposes them now. The behaviour stays the same: onConfirm must be non-null or the invoke throws and the popup stays open, and the selected topics are read at click time.

I need to check that BindingAdapters really has a static bindNoRepeatClick taking a view and a listener, and that those getters exist on the popup. A test should pin down that confirm passes the current selection and then dismisses, and that a rapid double tap fires only once.